User currently offers two ways to see its problems: the link set from getUserproblems and a derived set of Problem objects rebuilt on every call. The derived view duplicates the links and ties User to the problem package. Keep one access path, the links, and update callers.

Right now User has getProblems, which builds a new HashSet on every call by walking getUserproblems and collecting each link's getProblem(). Its own comment says that changing the result does nothing to the links. So it is a second, read-only and allocating view of state that the UserProblem links already hold. It is the only thing that makes User import garmetix.da.problem.Problem. I'd rather remove it than keep or cache it. Going through the links always gives the truth, and a cached set could drift whenever removeAllProblems or a link change happens.

Callers have to move over. In ProblemTest, checks like first.getProblems().contains(problem) become a comparison against the problem of the user's first link, which only holds because each of these users has a single link. The copy test should check that a copied link is in its user's getUserproblems. The count assertion moves to getUserproblems().size(). The Example output should print the link count. Other code that calls getProblems probably still needs a look.